TextListField still attaches through the old change-access context and resolves label names by source key. The rest of the issue-change API has moved on, so this field no longer fits. It should attach through an issue change and build each label value from its field configuration. Server names that cannot be resolved should still be dropped.

Right now attach takes a ChangeAccess and walks the server's text values. For each name it calls toValue.resolve with the context's source, the value and getSourceKey(). If the label comes back null, it asserts false on the value and removes the entry through the iterator. Other code is moving to issue-centred change and store types, so this override probably has to take an IssueChange to stay compatible with its base. The resolve-by-source-key path belongs to the older lookup. Creating the value from its field config keeps this field aligned with how the other fields now build their values.

I keep the four-case merge logic and the null handling exactly as they are. Only the signature and the label lookup change. Whether ConfiguredField and the callers of attach already expect IssueChange still needs a check. I should also confirm that createValue on toValue takes value, config and source in that order, and that IssueChange still exposes getSource. A test should check two things. Known names become labels. An unresolvable name is removed, with assertions disabled.